Import aliases such as ItemList for ImmutableList, and Spacing, Dimens and LocalColors in the store screen, hide the real type names. Readers have to chase the import to learn what a type is, and names differ from file to file. Use the real names everywhere so the code reads the same across the project.

In StoreNavigation, ToCalriVex carries its tenants as ItemList<TenantDomain>, and ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. Several files in this package and others use the same alias: the navigation lambdas, StoreScreenState, ProductAttributeUI, ProductGroupAttributeUI, CategoryBannerTape and an onboarding helper. The store fragment goes further and aliases AppDimens, AppPaddings, LocalAppColors, LocalAppTypography and GToolbarData. The alias adds no behavior. It only makes the real type harder to see and breaks searches for ImmutableList.

I am dropping the alias and writing ImmutableList directly instead of adding a typealias, because a typealias would keep the same indirection in a second place. The types do not change, so equality of the ToCalriVex data class and callers passing the list are unaffected. KDoc that mentions ItemList needs updating too, as do all other uses of the aliased names. A successful compile is the main check. I should also search for any leftover alias use.